Removing the active view while other views remain leaves the manager's active view pointing at a view that is no longer in the project and whose map has already been disposed. Removal should instead make the first remaining view active, or clear the active view when none are left. Separately, when the active view has no layers, the global selected-layer index should be -1, not a position that actually belongs to a layer in another view.

Today removeViewAt and removeView dispose the view's map and remove it from the project. They reset activeView only when getViewCount() reaches 0, so removing the active view from a project with several views leaves activeView holding a removed, disposed view. To fix this I keep a reference to the View before removing it, because after removeViewAt the index points at a different view. I then compare that reference with activeView. If the removed view was active and views remain, the active view becomes getViewAt(0). Picking the first view is simple and predictable. Setting activeView to null while views still exist would leave callers with no active view even though views are available, which is probably worse. Removing a view that is not active must leave activeView alone.

In getGlobalSelectedLayerIndex, the break only happens when the active view has layers. With zero layers the loop probably continues into later views and adds their layer counts, so the result can point at a layer in a following view. I will have the active-view branch always break, and set index to -1 when the view has no layers, and update the javadoc to say so. The tests should check three things: the first remaining view becomes active after removal by index and by ID; an empty active view placed before a view with a layer gives -1; and the view that has the layer still gives 0.